The quote-table component that the bid and offer tables use has renamed its API. The old filter lookup and apply calls no longer exist. Because of this, the symbol-change task in this panel no longer compiles against it. The panel should build again, and changing the stock should still narrow the bid and offer quotes to that stock.

When the symbol changes, the task stores the new stock in panel.subscribedStock. It then looks up the "stock" and "bo" filters on both panel.bidQuote and panel.offerQuote, casts each one to FilterRule and sets its value. The bid side is set to "B" and the offer side to "O". Finally it calls applyFilter on both quote models so the tables refresh. The shared quote model now exposes the lookup as getFilterValue and the refresh as notifyListeners. That means getFilter and applyFilter no longer resolve. A sibling SymbolChangeTask that drives owner.bidQuote and owner.offerQuote is moving to the same names, and the order-entry and advertising panels are also being updated for renamed table and registry calls.

I rename the calls one for one and keep everything else the same. The cast to FilterRule stays, and so do the order of operations and the blank-symbol handling that follows. I still need to check that getFilterValue returns the same rule object that getFilter used to return, so that setValue keeps changing the live filter. I also need to check that notifyListeners actually re-applies the filter rather than only repainting. A test should change the symbol and then assert that each table holds only rows for the new stock on the correct side. It should also cover a blank symbol, where the filters are reset but nothing is subscribed.